The view model factory lambdas and the module definition use names like $this$viewModel, it and $receiver$iv. These are hard to read and maintain. The parameters and locals should get plain descriptive names, and what the factories resolve and how they behave must not change.

SimpleViewModelFactory.invoke takes a Scope named $this$viewModel and a ParametersHolder named it. It null-checks both under those names and resolves PostExecutionThread from the scope to build WallpaperListViewModel. The logic is fine. The names are the problem: they are unclear and they don't say what the arguments are. I'll rename them to scope and parameters. The string passed to checkNotNullParameter should match each new name so that a null argument is reported under the name a reader sees. The resolution call stays the same, with the same class, no qualifier and no parameters, so a missing PostExecutionThread still fails the same way.

The same renaming has to go into the sibling factories (PageViewModelFactory, ExitViewModelFactory, ActionSharedViewModelFactory) and into ModuleDefinition. In PageViewModelFactory I'll also drop the $receiver$iv alias for parameters. In ModuleDefinition the $iv locals get per-definition names, and the $this$viewModel$iv alias gives way to module itself. Once the (List) cast goes, the java.util.List import is unused. A test should resolve each view model from the module and confirm it still comes out as before, including the EXIT_COUNTER-qualified CounterStore.